MediaPlayerViewModel stores its mutable LiveData backing fields as an unclear type, `i0`, imported from `g.r`. That name doesn't say what the fields are, and it is hard to check against the public LiveData accessors. The fields should use the standard AndroidX lifecycle mutable LiveData type so the class reads and builds against the real library.

The view model already exposes `shareEvent`, `isLoading` and `exportedFile` as `LiveData` from androidx.lifecycle. Each has a public mutable counterpart typed as `i0<...>` and created with `new i0<>()`. From how it is used, `i0` is probably a mutable LiveData, but the name is unclear and it ties the file to an odd package instead of the lifecycle API. I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype all three fields and their initializers, so the generic parameters stay `SingleEvent<String>`, `Boolean` and `File`. Keeping a mutable field plus a read-only `LiveData` view is the existing pattern, and I'm leaving it as is.

This is part of a wider cleanup. A sibling adapter file is switching `d.a0.b.Function1` to `kotlin.jvm.functions.Function1`. Any calls on these fields in the rest of the class, such as value setters, still need a look. They must match `MutableLiveData` method names rather than whatever `i0` exposed. A test should confirm that posting to each mutable field is observed through its public `LiveData`.